The meeting module looks up resources through an `AppResource` indirection with inconsistently named nested groups: `StringRes2`, `Id`, `id`, `string`, `Layout`, `layout`, `DimenRes`, `style`. This makes the code harder to read and to navigate to resource definitions. Resource references in this callback, and across the related meeting UI classes, should go through the module's standard generated `R` class. Which strings, ids and layouts are used must not change, and user-visible behavior must stay the same.

Right now the meeting request callback picks a format string id from `meetingType`. Types 1, 2 and 3 map to the video, live and audio wordings, and any other value falls back to video. It then passes that id, plus the create or join wording chosen by `creating`, into `ResourceUtils.formatString` with `meeting_format_no_support_with` to build the dialog title. Every id comes from `AppResource.StringRes2`, a wrapper whose naming varies by file (`StringRes2`, `Id`, `id`, `string`, `Layout`, `layout`, `DimenRes`, `style`). I want to drop that layer and reference `com.zennoria.meeting.app.R` directly, so each lookup reads as standard Android and resolves straight to the generated resource.

The branching and the fallback to the video wording stay exactly as they are. Only the import and the id expressions change. The resource names are identical under `R.string`, so the title text should be unchanged, assuming each `AppResource` constant pointed at the same-named resource. That is worth a quick check, especially for the oddly named `StringRes2` group. The same swap applies in the share-file views, the attendee dialog and the link-group error dialog, and probably in other files that still import `AppResource`. Once nothing references it, the wrapper can likely be removed, but I'll search the whole project before deleting it. A test should assert that each meeting type, and the unknown-type fallback, produces the expected format string for both the create and join cases.